The theme pack loader can get stuck in its loading state. When the theme detail has no paintings, when a failed theme fetch is reported as empty, or when some fetch paths finish without clearing the flag, later loads are refused. The loader should always return to idle so users can retry or refresh.

The `loading` flag guards against concurrent loads. It is set when a load starts, but several exit paths never reset it. In `loadTheme`, when `themeEntity` is null we call `fetchTheme(clear)`. In some cases that call probably hands off to an async request. Otherwise nothing downstream resets the flag. The detail-parsing method returns an empty list early when `getPaintList()` is null or empty, and the flag stays set there too. Likewise `onLoadFailed` only fires `callback.onEmpty()` and leaves the flag alone.

I want to reset `loading` at exactly those exits and not in a broad finally block. The async success path presumably clears it itself, so a general reset could let a second load start while the first is still running. After `fetchTheme`, I reset only when `clear` is false or `collection.getThemeId()` is null. I am inferring from that condition that only a clearing fetch with a known theme id goes on to do more work. I need to check that against `fetchTheme`. In `onLoadFailed` I gate the reset on `clearWhenLoaded` for the same reason. Tests should cover an empty paint list, a null theme id, and a failed theme load, and after each one a new load must be accepted.